DetailRecord does not line up with the rest of the message classes. Its writeTo declares a narrower exception than other messages' writeTo (which declare IOException), and its merge path for the info field names a builder type that does not match Settings2's builder. It needs to build cleanly and fit with its callers.

Today DetailRecord.writeTo declares only CodedOutputStream.OutOfSpaceException. Other messages such as StatusReport are moving to declare IOException on the same override. Matching them keeps DetailRecord's signature consistent with its callers and with what it probably overrides. In the tag 18 branch, the earlier info value is captured as a Settings2.Settings2Builder. Envelope4 casts to Settings3.SettingsBuilder, so the nested builder is probably named SettingsBuilder, not after the class. That would leave DetailRecord's declaration and cast unresolved, so I switch both to Settings2.SettingsBuilder. The merge logic stays as it is: capture the old value, parse the new one, merge and buildPartial.

StatusReport and ResponseEnvelope now hold DetailRecord where they held ConfigItem. They cast to DetailRecord.DetailRecordBuilder and call DetailRecord.parser(), so I still need to check that DetailRecord provides both. A test should pin down two things. Two info entries in one stream should merge, with fields missing from the second keeping their first values. A config field in StatusReport should round-trip through writeTo and parsing.